The price list form handler fails when a page records its current row keys and rows in some common setups. If paging is off (maxRowsPerPage set to -1), the first call to set a row's current price cell info key fails because the backing arrays cannot be created at that size. If the page size is raised after the first row is recorded, rows past the original size fail with an index error. Row keys and rows should be accepted at any non-negative index, whatever the page size is or becomes. Reading a row that was set should return its value.

Right now setCurrentPriceCellInfoKey and setCurrentPriceCellInfoRow each create their array lazily on first use: new String[mMaxRowsPerPage] and new List[mMaxRowsPerPage]. After that they never resize. With maxRowsPerPage at -1 (no paging), the allocation throws NegativeArraySizeException. If setMaxRowsPerPage raises the size after the first call, any pRowIndex at or above the old size throws ArrayIndexOutOfBoundsException. The comments in the code admit that the array keeps its first size. The getter for keys also throws before any key has been set, because the field is null.

One option is to reallocate whenever mMaxRowsPerPage changes, in its setter. That still breaks for -1, and it ties two unrelated properties together. I'd rather have the arrays grow on demand. I'll initialize both fields to empty arrays. Then, in each setter, when pRowIndex is past the current length, I'll grow with Arrays.copyOf to Math.max(mMaxRowsPerPage, pRowIndex + 1). Using the larger of the two keeps the usual case to a single allocation at page size. When the page size is -1 or smaller than the index, the array still fits the index. Copying keeps the rows already recorded, which a fresh allocation would drop. The key setter calls setCurrentPriceCellInfoRow, so both arrays grow in the same way. The early return when getPriceCellInfo() is null stays, so nothing is recorded in that case, and the comment should say the arrays stay as they are rather than null.

Edge cases: a negative pRowIndex still fails on the store. That is fine, because row indexes aren't negative. Reading a row whose key was never set now returns null or throws depending on its index, no longer NPE on a null field. I'll update the getter's comment to match. The row getter probably indexes mCurrentPriceCellInfoRow the same way. It still needs a look, but with a non-null initial array it should behave the same as the key getter.

The test should set maxRowsPerPage to -1 and set row 0's key. Then it should raise the page size to 2 and set row 3, which is beyond both the earlier length and the new page size. It should assert that key 0 reads back and that row 3 is the same list object as getPriceCellInfo().get for that key. That pins down both growth and keeping the earlier entries.